When a PlayerMedia is built through its Builder with an spl but no explicit splUrl, the incomplete spl URL ends up null. It should come from the spl. Separately, a Parcel used when copying or restoring media is never recycled. Both should be fixed so media carries the right URL and parcels are not leaked.

In the private Builder constructor, `spl` is assigned first, and its setter may fill `incompleteSplUrl`. The very next statement then assigns `builder.splUrl` to `incompleteSplUrl` unconditionally, so a null from the builder wipes out the value the setter derived. I swap the order: assign `incompleteSplUrl` from the builder first, then set `spl`. The setter then fills the field only when it is still null, going by what the comment describes. I should check the setter to confirm it really leaves a non-null value alone; otherwise an explicit builder splUrl would be overwritten instead. A test should cover three builds: spl only, where incompleteSplUrl is derived; both spl and splUrl, where the explicit URL is kept; and neither, where it stays null.

In the parcel-based helper near the top, the obtained Parcel is never released on either the success path or the exception path. Adding `parcel.recycle()` in a finally block covers both, including when the catch returns null.